Dagger backstabs are missed when an entity's yaw has wound past a full turn. With an attacker at 350 and a target at 1090, which is 10 degrees after three full turns, the two face nearly the same way, yet no bonus damage is dealt. Backstab detection should work for any yaw value, however many turns it has accumulated.

Right now BackstabOnHitProcedure shifts only the source yaw with (yaw + 360) % 360 and uses the target yaw raw. It then folds the difference once by 360. This works for yaws between -180 and 180, but entity yaw is not bounded and can pile up many turns. A target at 1090 against a source at 350 gives a difference of -740, and one fold cannot bring that near zero, so the check fails. The source shift has the same weakness for values below -360. The fix is to reduce both yaws with (yaw % 360 + 360) % 360. After that both sit in 0..360, the difference lies within ±360, and the existing single fold stays correct. I prefer this to adding more folds. The procedure exists in two variants, and both need the same fix and updated comments.

In WeaponsTest I add the case (350, 1090, server) to daggerBackstabsWithinFortyFiveDegrees, expecting the full bonus of 3. That pins down the multi-turn target yaw. The existing -170/170 case and the 180 case still guard the wrap-around and the face-to-face no-bonus result.